Across our payment and recharge screens, the failure and success callbacks of IHttpRequestListener use placeholder parameter names such as s, s1 and s2. One H5 payment helper even calls the first failure argument "desc" and the second "code", which reads backwards. Readers cannot tell which argument is the error code and which is the user-facing message. The names should state what each value is, with no change in behaviour.

In the recharge activity, the enum dictionary lookup and the meal pre-pay call both implement onFail(s, s1) and onSuccess(res, list, s). The pre-pay failure path passes s1 straight into DialogUtils.showSingleButtonText, so the second argument must be the human-readable message and the first is probably the error code. Nothing in the name says so, and the H5PayUtil callback labels them desc and code, the opposite order. A later edit could easily show the code instead of the message, or the reverse. In onSuccess, the trailing String is probably the raw response content. The fix is a pure rename, errorCode and errorMsg for onFail and content for the last onSuccess argument, applied the same way everywhere the listener is implemented. This includes the Java activities and fragments and the H5 helper, so every call site reads alike.

I will not reorder arguments or change which value reaches the dialog. The pre-pay failure still shows the second argument, now named errorMsg, and dismissProgress stays where it is on each path. Because these are overrides, Kotlin may warn if the names differ from those the interface declares, so the interface's own names still need a look. There is no logic to test beyond a clean build. A quick manual check should confirm that a failed pre-pay still shows the server's message text rather than a code.